The environment loader builds every file path and texture name with long chains of explicit StringBuilder append calls. That covers the level folder, the six sky box face names, the PNG and JPG texture names, and the part file and folder paths. The chains are hard to read and hard to review. The six-face array in particular sits on one very long line where a typo would be easy to miss. I want these expressions written in a plainer form that reads at a glance, with exactly the same resulting strings and loading behaviour, so future path changes are less error-prone.

Right now the loader joins strings in a long-winded way. For the sky box it takes the text of levelFilename up to and including its last "/", puts ResourcePaths.getTempPath() in front, and calls that the level folder. It also takes everything after that slash as the base name. Each of the six face names is its own StringBuilder chain appending a suffix: "_front", "_right", "_back", "_left", "_top" and "_bottom". Each texture lookup then builds the face name plus ".png", and falls back to ".jpg" when the PNG is narrower than 100 pixels. The part loop does the same for partFilePath, fullPath, partFolder and partFolderPath. partFolder is even wrapped in a StringBuilder around a single substring, which adds nothing.

Nothing here is broken. The problem is readability. The face array crams six chains onto one line, so checking the face order against the comment is tedious. Because SkyBox expects front, right, back, left, top, bottom, the order is what matters.

I'll use the + operator. Each expression is a single concatenation, not a loop that builds up a string. So the compiler's own concatenation does the same work the chains did, and the source gets much shorter. I also considered String.format and a small helper that joins a prefix and suffix. A helper would be a new name for little gain. String.format would add parsing cost for every texture and would bury the literal suffixes inside a format string. For partFolder, a plain substring result is all that's needed.

The resulting strings must not change. When there's no slash, lastIndexOf returns -1, so substring(0, 0) gives an empty directory and substring(0) gives the whole name as the base. That holds whichever way the concatenation is written. The "//" replacement has to stay applied to partFilePath and partFolder before the temp path is prepended, not to the whole joined string. Moving it would also collapse any double slash at the end of the temp path. The comment about "///" becoming "//" still describes the behaviour exactly. One subtle point is null: StringBuilder.append(null) and + both produce "null". So if currentPart.fileName or the temp path were ever null, the output would be the same as before. I'm not adding a null check, because that would change behaviour.

No other code needs to change. The values passed to TextureLoader, addTextureStreamLocator and the Emitter constructor are the same strings, and the argument order and the other Emitter parameters stay the same. The loop bound of 6, the width test and the progressBar handling stay as they are.

A test should check that the strings match. For a level name with a directory, such as "a/b/Level", the level folder should be the temp path plus "a/b/", and the face names should be "Level_front" through "Level_bottom" in that order. For a name with no slash, the folder should be just the temp path and the base name the full name. For part paths, a fileName that creates a "//" at the join should come out with a single slash, while a "///" run should come out as "//". Checking the ".png" to ".jpg" fallback for narrow images would confirm the suffixes are still attached correctly.